When a refresh of the favourited-shops list comes back from the server with no rows, the list should end up empty and not keep showing the shops from before. Nothing checks this today. The favourites screen should behave like the other paged lists, so users never see favourites that are out of date.

Right now favouritedShopsListPageAndOpen adds eleven favourite shops. It then pages through the favourites list and clicks a row, and checks that ShopDetailActivity opens with shopid 11. It never looks at what happens when a later refresh of fav.php get_list returns no rows. A list that only replaces its contents when rows arrive would keep the old shops on screen, and this test would not catch it.

I want to extend this test rather than write a new one, because it already has a populated list and the fav activity ready. After the open-shop check, I trigger a refresh that the server answers with no rows, through the shared refreshWithoutRows helper in the test base, and assert that the row for "粥铺小厨" is now gone. That helper probably throws checked exceptions, so the method needs to declare throws Exception. It also needs a static import of assertNull, unless one is already there. The order and search tests get the same empty-refresh check, so it stays consistent across those lists.